The AppModule provider factories, PrivacyPolicyUtility among them, depend on `Factory` and `Checks` from a package called `unnamed`. They should use Dagger's own `Factory` interface and not-null precondition helper. The DI factories then line up with the Dagger runtime the component relies on, not a separate copy.

Right now `AppModule_ProvidePrivacyPolicyUtilityFactory` implements `unnamed.Factory` and wraps the module call in `unnamed.Checks.checkNotNull`. The factory's doc comment says a null from the module fails that check. The cause is only the imports: the class is pointed at helper types in an unclearly named package instead of `dagger.internal.Factory` and `dagger.internal.Preconditions`. I will switch the two imports and call `Preconditions.checkNotNull` in `providePrivacyPolicyUtility`. I leave the `unnamed.PrivacyPolicyUtility` import alone, because that is the provided type and not a Dagger helper.

The same swap applies to every sibling factory: Gson, UriParser, FTraceHelper, HuubPreferences, Navigator, Context, PostExecutionThread, NetworkConfig, the FirebaseRemoteConfig module factory and the others. If any of them still referenced `Checks`, it would probably stop compiling once that helper is gone. I still need to check whether anything else uses `unnamed.Checks` or `unnamed.Factory`. A test should confirm two things: a non-null module result is returned unchanged, and a null result still makes `providePrivacyPolicyUtility` throw.